On the consultation screen, the speaker pages break when Android kills the app in the background and the user comes back. The restored speaker widget has no speaker, so asking for its view model fails, probably as a crash, instead of showing the speaker's name. Restored speaker pages should show the same speakers they showed before the process died. A test should reproduce the process death with a parcelled saved state and check the restored pages' display names. The "description" tap listener is out of scope for this fix.

Right now SpeakerKSAWidget holds its speaker in a lateinit field. Only newInstance assigns it, together with descriptionListener. When the system re-creates the fragment after process death, it uses the no-arg constructor and skips newInstance. Then provideViewModel reads speakerKSA before anything has set it, and the lateinit access throws. The doc comments already admit this: a widget created any other way has no speaker.

The usual fix is to store the speaker in the fragment arguments. The FragmentManager saves and restores arguments, so newInstance should put the underlying speaker (speakerKSA.speaker) into a bundle under a private key. The field then becomes a lazy value that rebuilds SpeakerKSAItemViewModel from requireArguments(). It has to be lazy because arguments can't be read at construction time. I prefer this to saving the speaker in onSaveInstanceState, which would need extra plumbing and might not be ready before provideViewModel runs. For this to work, the speaker type must be Parcelable and must round-trip through a real Parcel. Writing into a Bundle without parcelling hides bugs there, so I still need to check its Parcelable implementation. The listener is a lambda and cannot go into arguments. After re-creation it stays null, and I'll update the comment to say so honestly rather than claim full restoration.

The test needs a helper in the base test class. It should pause, stop, save state and destroy the activity. Then it writes the bundle to a Parcel, reads it back, and builds a new MainActivity from that bundle. Finally it collects every fragment, including child fragments. The consultation test then opens the KSA screen, restores it, and asserts that the SpeakerKSAWidget view models give "Алексей\nКузнецов" and "Елена\nМорозова" in that order.